Deleting a session from the sessions list sometimes removes the wrong row. The list can change while the delete request is in flight, for example after a reload or another deletion. When that happens, the index captured at tap time no longer points at the same session. The list should drop exactly the session the user asked to delete, wherever it now sits, or nothing if it is already gone.

Right now `DeleteSessionSubscriber` stores the adapter position it was given. In `onComplete` it calls `sessionsAdapter.removeSession(position)` unconditionally. The delete is asynchronous, so by completion time the adapter may hold a different list. That could follow a `LoadSessionsSubscriber` refresh or an earlier delete that shifted indices. The stale index then removes an unrelated session, or one past the end. The fix is to capture the `Session` itself via `sessionsAdapter.getSession(position)` when the subscriber is built. On completion I search the adapter for an item with the same id and remove it at its current index.

I compare by `getId()` with `Objects.equals` rather than by reference, because a reload probably replaces the objects with fresh instances. Using `Objects.equals` also tolerates null ids. If the captured session is null, or no match is found, nothing is removed, which is the right no-op. A linear scan is fine for a session list.

A test should delete a session, reorder or remove items in the adapter before completion, and assert that only that session disappears. It should also check that a missing session leaves the list untouched.